The navigator chooser screen logs its debug messages under a hard-coded "GPS EASY CAR DEBUG" tag and checks the debug flag through a fully qualified class name. Its logging should use the app's shared tag so it stays consistent and filters like the rest.

In SetNavigatorWithResult, two debug log calls hard-code the string "GPS EASY CAR DEBUG" as the tag. The one in the icon-lookup loop also checks the flag as com.lorbeTro.GPS_EASY_CAR_LITE.statics.Constants.D, even though the onClick handler reaches the same flag as plain Constants.D. If the app's tag is ever renamed, these messages drift out of step with the rest of the log output. The fully qualified reference is also just noise. I'll use Constants.D and Constants.TAG in both places.

I'm assuming Constants.TAG exists in the imported Constants class, which I still need to confirm. Whether its value equals the old literal decides whether existing log filters keep matching. Both calls stay behind the Constants.D guard, so release builds behave as before. The try/catch in the loop, which leaves out an app whose icon lookup throws, is unchanged. This is a readability cleanup, so there is little to test beyond a compile and a glance at debug output.